The mapper factories, StateFactory among them, are declared against two opaque types, hd.c_2 for the factory interface and me.a_2 for the provider type. Neither name says what it is, so readers cannot tell these are dependency-injection factories and providers, and the factories cannot interoperate cleanly with code that expects standard types. The factories should be typed against the Dagger factory interface and the standard JSR-330 provider, consistently across all of them.

StateFactory implements hd.c_2 and holds seven providers typed as me.a_2, each parameterised with the mapper it supplies. Only modelProvider comes from the constructor, which takes a raw me.a_2. The other six are always the fixed InstanceHolder singletons of the mapper factories, as the constructor comment says. The sibling factories (PresenterFactory, StateProviderFactory, ServiceBundleFactory, MainFactory, StateMachineFactory, ServiceFactory) use the same two opaque types. So this is a coordinated retyping, not a change local to one class: every factory should implement dagger.internal.Factory and use javax.inject.Provider for its fields and constructor parameters.

I keep the change purely at the type level. Field names, the injected-versus-fixed split and the get() construction logic stay as they are. I also keep the constructor parameter raw, matching PresenterFactory and MainFactory. Tightening it to a typed provider would be cleaner, but it would change the signatures that callers compile against. The shared holder instances assigned to these fields must themselves be javax.inject.Provider values, and the callers that build StateFactory must pass one, so those types need a look too. A test should pin down that a StateFactory built with a provider of ClientReturnItemMapper still returns a fresh ClientReturnTaskMapper on each get(), wired with that item mapper.